The Compose helper layer carries redundant or unused entry points. One example is `TitleHeader`, which only forwards to `SheetHeader` under a third name. Prune these dead aliases and wrappers so the helper surface stays small and easier to maintain, with no change to what any screen renders.

Today `TitleHeader` takes a title, a close action, the composer and the changed mask, and passes them straight to `SheetHeader`. `SheetHeader` in turn calls `SheetTitle`, and `sheetHeader` is a second alias of it. A third name for the same header adds nothing. I take `TitleHeader` to be unused, which is why I want it gone, but I still need to grep the whole project to confirm nothing calls it, including Java callers, since it is marked `@JvmStatic`. Other helper files have similar dead wrappers, such as `NoticeMessages`, `OptionList`, `ToolAppbarContent`, `SuccessContent`, `howToStep` and `KioskActionButtons`, and I am dropping those in the same sweep.

I keep `SheetHeader` and `sheetHeader` because other code may still rely on them. I am deleting rather than deprecating because nothing should depend on these entry points. There is no behaviour to pin down with a test. The check that matters is that the project still compiles and that sheet headers render the same as before.